The fast trigonometric lookups misbehave at the edges. `acos` and `asin` fail on an input of exactly 1 because they read one entry past the end of their tables. `cos` and `sin` wrap at 629 samples, which is slightly more than one full turn, so angles near and past 2π read the wrong entry. Inputs across the whole valid range should return table values without errors, and the periodic functions should wrap at the true period.

In the table branch, `cos` and `sin` scale the angle by 100, fold negatives by symmetry (cosine even, sine odd) and take `num%629.0d` as the index. One period is 2π·100, about 628.3, so wrapping at 629 leaves a small overshoot. An angle just past 2π is not wrapped back to the start. It reads the entry for index 628, and the phase drifts a little on every turn. I will wrap at `200*Math.PI` instead. The remainder stays below that, so the truncated index is still at most 628, the same upper bound as today, and no larger table is needed. Rounding 629 down to 628 would not work, because it is also not the period.

`acos` and `asin` map −1..1 onto 0..arcN using `(x+1)*arcN_half`. At x = 1 this gives index 256, which is past the end. I will clamp the index into 0..arcN−1. Exactly 1 then reads the last entry, and slightly out-of-range inputs, including ones that would give a negative index, land on the ends instead of throwing.

Tests should check that `acos(1)`, `asin(1)`, `acos(-1)` and `asin(-1)` return without error and give the end entries, that cos at 2π matches cos at 0, and that sin(−x) equals −sin(x).